The remote-config init job still reaches its helpers through unclear names. It logs through `o03.M` and saves each server entry through `VpsConfigStore`, while the related refresh job, the ping code and other callers are moving to the project's own utilities. I want this job to use the same logging helper and the same server store as those callers. That keeps server configs in one shared store and makes the code readable, with no change in behaviour.

Today `InitRemoteConfigJob` fetches the proxy config through `RemoteConfigFetcher` and compares it with the "LastConfig" value in MMKV. It falls back to `RemoteDataManager.DEFAULT_PROXY_CONFIG` when the fetched JSON is null or blank, and parses the result with Gson. Then it walks `config.vpsconfig`, saving each item's config under its guid through `VpsConfigStore.saveVpsConfig`. The tag call `o03.M("Martin_VPN")` appears on both the normal path and in the catch block. The refresh job and the ping coroutine are switching to `ServerStore` and `DataUtil.logTag`. If this job keeps using the old store, the initial load could write server configs somewhere other than where the refresh job and the ping code now write, which would split the state.

So I am swapping the imports. `o03` gives way to `app.util.DataUtil`, with `logTag` replacing `M` and the same string kept. `ServerStore` comes from `app.vpn.client.core.util`, and its `saveVpsConfig` keeps the same guid/config arguments. I am leaving everything else alone: the null-safe `?.forEachIndexed`, the ordering comment about duplicate guids where the later entry's save runs last, and the unused `isDebug` reads. Someone still needs to check that no other callers reference `VpsConfigStore` or `o03` before those can go away. A test should confirm that after init, each guid in a sample config can be read back from `ServerStore`, with the last entry winning when a guid appears twice. It should also confirm that a blank fetch still falls back to the default config.